The moto green conditions screen wires its dependencies through a component imported from the unrelated `cardactivation.di` package. The moto insurance component's builder also doesn't fit how the screen calls it. The screen should build its component from the moto insurance package so it compiles and injects correctly.

Right now `MotoGreenConditionsActivity` lazily builds its component through `DaggerMotoGreenConditionsComponent`, imported from `cardactivation.di`. That is the card activation area, not moto insurance, and the real component lives beside `MotoGreenConditionsModule` in `app.insurance.moto`. The activity calls `.appComponent(...)` and then `.build()`. The builder in `MotoGreenConditionsComponent` doesn't match that call: it names its setter `setAppComponent`, and its `build()` is typed to return `MotoGreenConditionsInjectorFactory` rather than the component.

I'll point the activity at `MotoGreenConditionsComponent` in `app.insurance.moto`. On the builder, I'll rename the setter to `appComponent` and have `build()` return `MotoGreenConditionsComponent`. That way the existing call chain and the lazy `component` property keep their shape, and I don't have to rewrite the activity around the old names. I still need to check that the component exposes a static `builder()`. I also need to find any other callers of `setAppComponent` or of the injector-factory return type.

The builder's `Preconditions` checks stay as they are. A null app component fails at `checkNotNull`. Building without setting one throws `IllegalStateException`. A test should pin down that the builder chain produces a usable component, and that `build()` without an app component throws.